The trip-runtime lifecycle repository interface declares no members, so nothing can be called through it. The implementation's `override` functions have nothing to override, and callers cannot swap in a fake. The interface should expose the lifecycle operations the implementation provides.

Right now TripRuntimeLifecycleRepository is an empty interface. Its doc says the use cases depend on TripRuntimeLifecycleRepositoryImpl directly. The impl still marks applyRejectionBan as `override`, which cannot work against a memberless supertype. The other methods probably carry the same modifier, but I still need to check them. The simpler fix would be to drop the `override` keywords and leave the interface as a marker. That would keep callers tied to the concrete class, though, so I'm giving the interface real members instead.

Those members are applyRejectionBan and forceEndActiveTrips, plus the four trip-scoped operations taking an Int tripId: markEndTripTroubleShown, markEndedTripReportShown, markFeedbackSent and removeRejectedTrip. Every one is a suspend function returning TripRuntimeLifecycleResult. I'll trim the doc comment so it no longer claims the interface has no members. The sibling repositories (SubmitIssue, TripRuntime, TripAction) get the same treatment. The handleMessage call becomes handle so it matches the declared name. A test should check two things: a fake implementing this interface compiles and can drive the use cases, and the impl's signatures match exactly.